The multiple image select fragment leans on helpers with unclear names: a pending-permission object whose continue call is just `a()`, and a colour lookup hidden behind `z.a_2.d`. The permission helper and the create-product screen in the same feature are being moved to the standard AndroidX colour lookup and the permissions dispatcher library. This fragment should use the same types so the pieces keep fitting together. Its dialog builder and callbacks should also match the dialog class's current API. Behaviour should not change: same rationale and limit dialogs, same spinner tint, same camera flow.

Right now the fragment does three things through unclear names. It tints the directory spinner background with `z.a_2.d(getContext(), R.color.teal4)` using SRC_ATOP. It takes a `b_2` in `showCameraRationale` and `showPermissionRationale`, and calls `cancellable.a()` when the user confirms the rationale. It builds its dialogs with `MaterialDialog.Builder`, calling `setCancelable(true)` on the selection-limit dialog and overriding `canShowDialog()` in each `MaterialDialog.Callback`. The callbacks delegate to the fragment's own `canShowDialog()`.

The main reason to touch this file is `FragmentPermissionHelper`. It now imports `permissions.dispatcher.PermissionRequest` and `PermissionUtils` in place of `b_2` and `c_2`. It passes a `PermissionRequestCallback` into `fragment.showCameraRationale`, so that method has to accept a `PermissionRequest` or the helper and fragment stop agreeing. That means `showPermissionRationale` changes type too, and the positive button calls `proceed()` where it called `a()`. The negative branch's call still needs a look to confirm it lines up with `PermissionRequest`. The colour lookup is the same kind of cleanup. `CreateProductFragment` is moving every `z.a_2.d` call to `ContextCompat.getColor`, so I do the same for the spinner tint and import `androidx.core.content.ContextCompat`. A direct `ContextCompat` call is clearer than keeping a private wrapper.

For the dialogs, I plan to call `setCancelable2(true)` on the selection-limit dialog and override `canShow()` in all three callback sites: the selection-limit dialog, the settings dialog and the permission rationale. This probably reflects the dialog class's current method names. I should check `MaterialDialog` itself before relying on that, because an override that no longer matches would fail to compile. I keep the bodies exactly as they are, still returning `MultipleImageSelectFragment.this.canShowDialog()`. The fragment's own `canShowDialog()` keeps its name, because other code may call it. Only the overridden callback method changes.

Edge cases. `ContextCompat.getColor` takes a `Context`, and `getContext()` can be null if the fragment is detached. The spinner setup already runs with whatever `getContext()` returns, so I don't change that exposure. The comment that setting the listener fires `onItemSelected` at position 0 stays true. On the permission side, `proceed()` has to be the only path that continues the request, and the negative button still cancels it. Otherwise the comments about denial and the settings dialog on the next resume no longer hold. The `storageDenied` and camera-requested flags are untouched.

Tests should check that confirming the camera rationale continues the pending request exactly once, and that dismissing it does not. The spinner background should still get the teal4 tint. The selection-limit dialog should stay cancelable and should not show when the fragment says it cannot show dialogs. A compile against the current dialog and permissions library APIs is the first gate.